Restoring or deleting an archived note from the archived-notes dialog can crash the app. It happens when the dialog or its screen closes before the background database work starts. These actions should always finish reliably, whether or not the dialog is still around when the work runs.

Today, the item-click handler in ArchivedNotesDialog starts a new Thread for restore (case 0) and for delete (case 2). Each thread calls AppDatabase.get(requireContext()).noteDao() inside its Runnable. Picking an item dismisses the dialog, and the fragment can detach before the thread gets to run. When that happens, requireContext() throws on the worker thread and the database call never runs. The fix is to resolve the NoteDao once inside the click handler, while the fragment is still attached on the UI thread, and let both lambdas capture that reference.

I considered capturing only the application context instead. Grabbing the DAO directly is simpler and matches the pattern I'm applying in ArchiveFragment, NotesFragment, CalendarFragment and NoteEditorDialog. Case 1 probably needs a look to confirm it doesn't also call requireContext() off the main thread. A test should dismiss the dialog right after choosing restore or delete, then check that the row still updates and nothing crashes.